The transaction history screen can crash on a Reward or Penalty row whose payment type is missing. Rows with no payment mode can also show a money-hand icon or wallet picture left over from another row, because list views recycle their row views. The list should load without crashing, and every row should show only the icons that match its own data.

In the adapter's binding code, when the payment mode is Reward or Penalty, the code calls equalsIgnoreCase on mOfferedList.getPaymentType(). If the server leaves the payment type null, that call throws a NullPointerException and the row, and probably the whole screen, fails. I am flipping the comparison so that the constant "Credited" or "Debited" is the receiver. A null payment type then simply fails to match, and the chain ends without setting icons. I prefer this to adding a separate null check, because it stays one expression and behaves the same for every non-null value, ignoring case as before.

The second problem is the else branch taken when there is no payment mode. It only clears TpaymentMode. Since holders are reused, holder.moneyHand and holder.TwalletImage keep whatever an earlier Reward or Penalty row set on them. I am hiding moneyHand and setting the wallet image drawable to null there, so the row looks neutral. The Cash branch already hides moneyHand but leaves TwalletImage alone, and I am not changing that. A test should bind a Reward row with a null payment type and expect no crash. It should also bind a Penalty Debited row and then reuse the same holder for a row with no payment mode, expecting moneyHand to be GONE and no wallet drawable.